The cached component getters, such as getSE_TestRetail, cast each newly constructed component to its own type before passing it to putComponentInCache. That cast does nothing and clutters code that appears in many files. It should be dropped, and the caching behaviour should stay exactly the same.

In getSE_TestRetail, a cache miss leads to constructing a new component_SE_TestRetail_17_cl and handing it to putComponentInCache. Before it is passed, the new object is cast to component_SE_TestRetail_17_cl. An expression created with new already has that exact type, so this inner cast is a no-op. The outer cast is different. It narrows whatever putComponentInCache returns to the field's type, and that probably matters because the method likely returns a general component type. So I keep the outer cast and remove only the inner one.

Behaviour stays the same. The field still takes whatever the cache hands back, and the lookup under "SE.TestRetail" happens before any construction. The same redundant cast sits in other cached getters, for example for APAP.REDOBATCH, EB.Versions and FINEXT.ATMRECON, and one runtime-cache factory casts a `new` expression the same way. Those get the same cleanup. Compiling is the main check. A test could also confirm that two calls return the same cached instance.